When the SD card is missing or not mounted, the SD-card database context still tries to open the database. Its path lookup returns no file in that case, so the failure surfaces as an unclear error from deep inside SQLite. Opening a database through this context should fail right away with a clear SQLite "can't open database" exception that names the database, so callers can catch it.

Today both `openOrCreateDatabase` overrides in `SdCardContext` pass `getDatabasePath(name)` straight to `SQLiteDatabase.openOrCreateDatabase`. The test already expects `getDatabasePath("meter.db")` to return null while external storage is not mounted. That null goes into SQLite, and the failure it produces probably looks like a plain null pointer error rather than a database error. Callers and helpers that handle SQLite exceptions cannot react to it.

I will add one small private helper that both overloads call. It looks up the path and throws `SQLiteCantOpenDatabaseException` with the name in the message when the path is null. I considered returning null from the context instead, but the caller would then hit the same kind of vague failure one step later, and SQLite's own exception type already fits. The overload that takes an error handler still ignores `errorHandler` and the factory, as before, so I leave that alone. I will also note the throw in a doc comment on the override. The test should check that opening "meter.db" throws this exception while unmounted, and that once storage is mounted the path resolves under Tahu as it does today.